The party-subject banner in CreatePartyFragment is configured through BannerViewPager calls with one-letter names like a, b, c and d, and its page holder implements an interface called b_2 with two methods both named a. Nobody can tell from reading it which call turns off looping, which sets the reveal width, or which method binds a page. Other banner holders in the app have the same problem. I want the banner setup and holders written against the library's descriptive API, with the banner looking and behaving exactly as it does now.

Right now setupBanner chains mBannerViewPager.a(false).b(true).a(8).b(8), then d and c with dp2px(65) and dp2px(0), then a with a page-change listener, a with a BannerViewPager.a_2 click listener, a with the holder factory, and finally a(data). The only way to know what each call does is its position and argument type. The overloads make that fragile: a(false) and a(8) are different settings, and so are b(true) and b(8). PartySubjectBannerHolder implements com.zhpan.bannerview.a.b_2, where a() returns the layout id and a(View, data, position, size) binds the item. Its own comment has to say "used in a()", which tells the reader nothing.

I'm moving everything to the named API. That gives setCanLoop(false), setAutoPlay(true), setPageMargin(8), setRoundCorner(8), setRevealWidth(dp2px(65)), setIndicatorGap(dp2px(0)), setOnPageChangeListener, setOnPageClickListener with BannerViewPager.OnPageClickListener.onPageClick, setHolderCreator and create(data). The holder implements com.zhpan.bannerview.holder.ViewHolder with getLayoutId and onBind. I considered keeping the cryptic calls and adding comments, or wrapping them in local helper methods. Both leave the misreading risk in place and still depend on names nobody can check. The main thing to get right is keeping every argument on the setting it drives today. The two 8s and the 65dp/0dp pair are the easiest to swap.

This isn't limited to one file. Every class implementing b_2 has to move to ViewHolder, or the build breaks. OldLiveSelectTypeActivity.CategoryItemBinder needs its import and both methods renamed too. I still need to search the project for any other a_2, b_2 or one-letter BannerViewPager uses. The bind bodies stay untouched. For verification, the project has to compile, and the banner should still not loop, still autoplay, and keep its margin, corners, 65dp reveal and zero indicator gap. Each page should still bind its image and the tv_create view.